In the device list on the main screen, an appliance's row shows no meaningful state until a status push arrives. It should show the running state ("运行中") right away, based on the status the appliance would push. The test base should check this before opening the control screen.

Right now ApplianceScreenRun walks the RecyclerView rv_fragment_device_new. It finds the row whose tv_item_dev_list_new_devname text equals the serial number, clicks it, then builds the control activity from the next started intent. Nothing checks tv_item_dev_list_new_state. The list probably fills that field only when a push arrives, so just after sign-in the row shows a placeholder or stale text. The fix belongs in the list adapter or in whatever loads the appliances: when the list is first filled, it should derive the state word from the appliance's current status. That is other code I still need to find and change.

In the test I assert "运行中" on the matching row before performClick. At that moment no push has happened, so the check pins down the initial render and not the push path. Waiting for a push would hide the gap. To put the assertion inside the loop, the if body needs braces. Every subclass that opens a screen then gets this check for free. Any appliance whose standin status is not running would fail it, so those fixtures probably need a look.